In Robolectric flow tests, Compose state that a request sets, such as the home tiles, does not show up once the first test in the JVM has finished. Later tests see stale UI. State writes should take effect in every test, not only the first.

Today `idleFor` in `Flow` only advances the main looper's shadow by the given milliseconds. That runs queued main-thread work, but it does nothing to get Compose snapshot writes applied. In the app, the global snapshot manager sends apply notifications, and it runs on the UI dispatcher of whichever test starts first in the JVM. When that test ends, its dispatcher stops, so in later tests a request that writes state (the home tiles, for example) never gets applied, and the UI never recomposes.

I don't want to restart or rework the global snapshot manager per test; that state is shared process-wide. The simplest fix is to call `Snapshot.sendApplyNotifications()` inside `idleFor` before idling the looper, so pending writes are published and the recomposition they schedule runs in the same idle step. Every caller of `idleFor` gets this for free. A test should run two flows in one JVM and check that the second still sees tiles set by a request.